The car-manufacturer request in WeexCarModelPresenter uses a raw JsonCallback, so onResponse receives a plain Object and nothing states the expected response type. The callback should declare the concrete response shape, matching the other presenters being brought onto typed callbacks.

Right now loadCarModel's request to ApiUrls.carGroupManufacturerUrl passes an untyped JsonCallback, and onResponse(Object o) casts to a raw TwlResponse before handing it to handleModelResponse. The callback doesn't say what the payload is. The sibling presenters (CarDrawerPresenter and CarTypeDrawerPresenter hitting the same URL) are being moved to JsonCallback<TwlResponse<List<CarBrandTopBean>>>, so I use that same parameterisation here for consistency. It probably also matters if JsonCallback derives its deserialisation target from the type argument, though that still needs a look.

I keep this change small. I only parameterise the callback and change the onResponse signature. The existing raw cast and the call to handleModelResponse stay as they are, so behaviour is unchanged unless the generic drives parsing. A test should check that a successful manufacturer response still reaches handleModelResponse with its list of CarBrandTopBean intact.